The use-case factories in app.di3, including the one for GetPartnerOfferAndMelvoZoSection, are typed against UseCaseFactory, but the module that actually holds the provideX methods is UseCaseModule in the di package. Because of this mismatch, the component wiring cannot pass the real module to these factories, and the doc comments point readers at the wrong class. Every factory should take the module the component owns, UseCaseModule, and its comments should name that module. Object creation and the null checks should behave exactly as they do now.

GetPartnerOfferAndMelvoZoSectionFactory keeps a UseCaseFactory in its module field. It takes that type in its constructor, in the static create method, and in the static provideGetPartnerOfferAndMelvoZoSection. That last method calls module.provideGetPartnerOfferAndMelvoZoSection(repository) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The repository arrives through a Provider<PartnersBonusesRepository>, so it is fetched only when an instance is built. The problem is the declared module type. The @Provides-style methods probably live on di.UseCaseModule, so a component holding that module cannot hand it to a factory that expects UseCaseFactory.

I could bridge the two types instead, for example by making UseCaseFactory wrap or extend the module. That would keep a second name for one concept, and these factories are meant to mirror the module they serve. So I am retyping the field, the constructor, create and the static provide method to UseCaseModule, adding the import from the di package, and fixing the class comment. The provider field, the lazy fetching of the repository, the delegation and the null-check message all stay as they are.

The same retyping has to happen in the sibling factories: GetPartnerListUseCaseFactory, GetCardsUseCaseFactory, GuestLoginUseCaseFactory and ChangePhoneUseCaseFactory. In ChangePhoneUseCaseFactory the members are in a different order, but it still needs the same type change. Whatever component or code calls create on these factories also needs a look, so that it passes a UseCaseModule. If nothing else refers to UseCaseFactory afterwards, it may be removable, but that needs checking.

A test should do three things. It should build the factory with a UseCaseModule and a stub provider, and check that get returns the module's instance. It should check that a null from the module raises NullPointerException with that message. It should also check that the provider is not called until an instance is requested.